Some onboarding models, such as MenuFeature, TrophyCase and HomeConfig, rebuild their nested values from a Parcel by calling each nested type's CREATOR directly. Once those nested types stop exposing a CREATOR that Kotlin code can call, this breaks. The models must still read parcels exactly as they do today.

Today the MenuFeature Parcel constructor reads an int marker first, where 0 means null and 1 means a value is present. When the value is present, it calls Actions.CREATOR.createFromParcel. That only compiles while Actions has a CREATOR that Kotlin can see. The nested types are probably moving to the Parcelize plugin. Its generated CREATOR is not reachable from Kotlin source, so every direct CREATOR reference in the hand-written constructors has to go. The cleanest fix is parcelize's parcelableCreator<T>(). It fetches the CREATOR by reflection, so it works whether the nested class writes its CREATOR by hand or has one generated. The alternative is switching the whole MenuFeature to @Parcelize, which would be a larger change and would alter the wire layout.

The read order and the null marker stay the same, so the byte format does not change. Whether Actions' own writeToParcel still writes the same layout needs a check. The same swap is needed in TrophyCase (BadgeFilter), HomeConfig (PostButtonSettings, HomeLayout) and PostingSettings (CharacterSettings). Other models likely need it too. A test should round-trip MenuFeature with actions null and with actions set, and compare the result with the original.